The login-screen tests in LoginBuyTest and C1LoginTest each carry an identical private helper. It opens the log-in screen, fills in the username and password, and taps the button. The helper should live once in the shared test support so both suites use the same code and don't drift apart.

Both LoginBuyTest and C1LoginTest define a private `logIn(user, password)`. It builds LoginBuyActivity through Robolectric with `setup()`, sets `R.id.login_username` and `R.id.login_password`, clicks `R.id.login_button`, and returns the activity. The bodies are character-for-character the same. The shared `standin` helper file already holds `waitUntil`, which both suites import, so the form-driving step fits there too. I'm adding a top-level `logInOnScreen` next to it, which needs the Android widget imports, the app's `R`, LoginBuyActivity and `Robolectric`. The "OnScreen" name makes clear it goes through the UI rather than calling the backend directly.

The helper stays minimal. It does no waiting, because callers want different things afterwards: some wait for `isFinishing`, some for a dialog or a started activity, some for description text. Waiting stays with the callers, including C1LoginTest's `loggedIn` with its 60_000 timeout. In both tests every call site switches to the new helper, the private copies go, and the now unused `EditText` imports are dropped. The existing assertions cover the behaviour unchanged.